The change type list test only opens emr_invchangetypelist directly with a KEY_MODEL_ID parameter. Users never reach it that way: they pick a model in the dimension manager and press the change type settings button. The test also never changes the order in the sort tab. It only checks that the initial order gets saved. So two things go unchecked: that the real entry point passes the model along, and that a row the user reorders is saved with its new dseq. The test should follow the real user path and check a user-made reorder.

Right now the test builds its script with BaseData.script, using the form emr_invchangetypelist and the raw parameter "KEY_MODEL_ID": 1. It selects id 96 and presses bar_del. It then selects 95, deletes it and answers Yes. It switches to the orderlist tab and clicks btnok. After that it checks three things: 95 is gone and 96 remains, "保存成功。" is printed, and IN002 gets dseq 1 while CUS2 gets dseq 5. That proves the grid saves the model's default sort order. It proves nothing about how the form is opened, and nothing about the user changing the order.

I want to start from emr_dimension with no parameters instead. The script sets the model field to 1 and presses btn_ctset on toolbarap. From there the same delete steps run. This way the test also covers the dimension manager handing the model to the change type list. I could keep the direct open and add a second test for the button, but that repeats the whole fixture. A single path that mirrors real use is simpler, and it still reaches the same list. The extra JSON and the E01 replacement that gives entity E01 a change record of type CUS2 probably work the same either way, so I leave them alone. I still need to check that btn_ctset really opens the list for the chosen model and not for some default.

For the reorder, I add a moveUp step on the changetypesortset grid before btnok. The current assertion has CUS2 at dseq 5, the last row. Since dseq starts at 1, that is probably row index 4 counting from zero. So I move up row 4, which is CUS2. After the move, CUS2 should be at dseq 4. OUT002, which probably sat just above it, should drop to 5. I'll check that index against how the sort grid numbers its rows, because an off-by-one would quietly move the wrong type.

Some edge cases matter here. Id 96 is a used type, so its delete is refused and it has to stay in the grid to be moved. Id 95 is deleted after the Yes confirmation, so it must not appear in the sort grid. If it did, every row index would shift. The IN002 check at dseq 1 stays as it is, which shows that rows not touched by the move keep their order.

So the assertions become: IN002 at dseq 1, CUS2 at 4 and OUT002 at 5. I add the OUT002 check because a moveUp is a swap. Checking CUS2 alone would miss a bug that writes the new position but leaves the neighbour with a duplicate dseq. I also update the comment above these checks to describe the move.